Our servant skeletons' _this() methods, both the no-argument form and the ORB form, break the reference they start from. After narrowing the servant's object reference, they clear the delegate on the original untyped reference whenever narrow returns a different object. Any other holder of that untyped reference is left with a dead object. These methods should return the narrowed reference and leave the original reference working.

Today _this() and _this(orb) in ECSCorbaColRepositoryPOA call _this_object(), pass the result through ECSCorbaColRepositoryHelper.narrow, and then, if the original is non-null and differs from the result, cast it to ObjectImpl and call _set_delegate(null). The narrowed stub shares that delegate, so detaching it from the untyped reference gains nothing. The risk is that the ORB or other code may still hold or reuse that untyped reference, and after this it fails on use. The clean fix is to drop the clearing step and just return the narrowed result. I won't keep a guarded variant, because there is no case where nulling the delegate helps the caller. The javadoc sentence that describes the clearing also has to go.

The same pattern appears in many other skeletons and ties: the ECSCorbaColRepository tie, RequestSubmitter, ECSCorbaObject, ECSCorbaMatching, EMCorbaProxy, EMCorbaGsrCallback, ECSCorbaDef, TestCallback, CrbPullingViewpointOper, CrbWorkspaceCallback and AlertsManager. All of them need the same edit, along with their comments. A test should activate a servant, obtain the untyped reference, call _this(), and then confirm that both references can still be invoked.